When a request fails with token error 103 or 7, the client starts a token refresh and resends the original request at once, without waiting for the refresh to answer. The resend can go out with the old token, fail again, and trigger another refresh, with no limit. If the refresh token is refused, or none is stored, the loop never ends and the user never sees the server's error. The wanted outcome: resend only after the refresh has answered, and deliver the error when refreshing cannot help.

Today checkAndRefreshToken reads the errcode. On 103 or 7 it calls refreshToken and returns false. ApiRequestCallback and FileUploadCallback then reissue their request right away. refreshToken is fire-and-forget: TokenRefreshCallback ignores the response body. The guard before refreshing checks the stored tokens for null, but PrefsHelper defaults to "", so empty tokens still pass and a refresh is attempted anyway. The result is a race, where the resend probably goes out before the refresh has answered. It is also an unbounded loop whenever the refresh is refused.

My plan is to give refreshToken and checkAndRefreshToken a Runnable resend parameter and pass it into TokenRefreshCallback. Both wrapper callbacks implement Runnable, and their run() method does the reissue. TokenRefreshCallback runs resend from its a() hook, which fires once the refresh has answered. In a(String data), an errcode other than 0 (or an unparsable body) clears c_refresh_token. The next token error then meets an empty refresh token, the guard fails, checkAndRefreshToken returns true, and the error reaches the caller. For that to work the guard has to test isEmpty rather than null. I would rather break the loop through the stored token than add a retry counter, because the token is the state that actually decides whether refreshing can help.

One thing still needs a look: whether that a() hook runs after a(String) in SimpleStringCallback. If it does, the clearing happens before the resend. The test should expire the access token, store a stale refresh token, and submit feedback. It should then expect the server's "The access token has expired" toast and no new feedback entry.